The shared button component's setup call, setDataFromRes, is called with a different set of argument names almost everywhere. In the sticky bottom sheet it takes textRes (which is actually a string), fond, stroke, marginStart, marginEnd and isEnable. Other screens use bg, ctaStrokeColor, colorId, paddingV, onclick and so on for the same things. This makes every call site hard to read and easy to get wrong. I want the sheet's edit, OK and "remove all" buttons configured with one consistent vocabulary. That vocabulary is text, textColor, backgroundColor, borderColor, textSize, paddingHorizontal, paddingVertical, bold and onClick. The buttons must look and behave exactly as they do now.

In the sticky bottom sheet, three buttons go through setDataFromRes: editGallery, doneEdit and deleteAllImages. Each passes a string under textRes, a text colour resource, the same colour resource under both fond and stroke, a 15f text size and two pixel values under marginStart and marginEnd. Two of them also pass isEnable = false. The names do not fit what they carry. textRes holds an already resolved string rather than a resource id, and "fond" is an unclear word for background. The other fragments that change alongside this one each use their own spelling for the same knobs. The button component is probably moving to a single parameter set, so every caller has to follow.

I am renaming at the call sites rather than keeping aliases, because aliases would keep the mixed vocabulary alive. The risky part is the mapping. marginStart becomes paddingHorizontal and marginEnd becomes paddingVertical. Both are Ints, so the compiler will not catch a swap. I still need to confirm in the component that the old second value really drove vertical padding, or the buttons will change shape. isEnable = false becomes bold = false. I need to check that isEnable actually controlled text weight and not clickability. If it controlled clickability, the edit and delete buttons would change behaviour. doneEdit passes neither flag, so the new default for bold has to match whatever the old default produced. The trailing lambdas (edit mode, updateMode and doneAction, deleteImagesAction) stay as they are.

Every other caller of setDataFromRes and setData across the project must be updated in step, or the build breaks. A test, or at least a screenshot comparison, should pin down each button's padding, background and border colour and text weight. It should also check that tapping each button still runs its action.